RapidResponseFiles still uses the old names for the model files and their components. It reads modelFiles.analyticsHandler, types the components as ModelComponents, and uses the logger and mlkitLogger fields. The components class and its fields have since been renamed, so this file no longer lines up with them. It needs updating so the translate module builds again and the rapid-response error is still reported the same way.

Right now resolvePaths takes the analytics handler from modelFiles.analyticsHandler. It builds the model name from key2 and key3. When the rapid-response content cannot be written, it takes modelFiles.components as a ModelComponents. From that it reads a zzwp logger, assembles the zztq.RAPID_RESPONSE_COULD_NOT_BE_WRITTEN event under zzqe.ON_DEVICE_TRANSLATOR_LOAD, and hands it to mlkitLogger.zzd. Elsewhere the model files now expose analytics, and the components are a TranslateComponents with metricsLogger and translateService fields. That is the source of the mismatch. Only the references need changing. The builder chain, the error codes and the zzd call stay exactly as they are.

I keep this to a rename and don't touch the logic. The local variable names analyticsHandler and modelComponents stay, so the rest of the method reads unchanged. I should still check that metricsLogger is a zzwp and that translateService has a zzd that takes a zzwe and a zzqe. I should also look for any other callers of the old field names. A test should check that a failed rapid-response write still emits one ON_DEVICE_TRANSLATOR_LOAD event carrying RAPID_RESPONSE_COULD_NOT_BE_WRITTEN.